The load-more footer in the list adapter can stay hidden when loading ends. If a load starts with an empty list, the footer hides; when loading stops, it never comes back, so the "no more data" message does not appear. The footer should reappear whenever loading is not in progress.

In onBindViewHolder, the LoadMoreHolder branch checks isLoading. While loading with items, it shows the spinner and the loading text. While loading with no items, it sets container to View.GONE. In the not-loading branch it only hides progressWheel and sets the "没有更多数据了" text. It never touches container's visibility. Because RecyclerView reuses holders, a footer hidden during an empty-list load keeps GONE afterwards, and the no-more-data text is invisible.

The fix is to set container to View.VISIBLE in the not-loading branch, so each state sets every view it depends on rather than relying on what was set before. I also reword the explaining comment. The loading-with-items branch probably sets container visible already; I still need to check that. A test should bind a footer while loading with an empty list, then rebind it after loading stops. It should assert that container is visible, the spinner is gone and the no-more-data text is shown.